The pay-password setup flow is keyed by a bare request code, 1014, repeated in the screen that launches it and in every red-bag screen that checks its result. If one copy changes, the results are silently ignored. All of these places should share one named value.

Right now FirstTimePayPasswordActivity.open starts the setup screen with startActivityForResult using the literal 1014. BeginPersonalRedBagMoneyActivity, BeginGroupRedBagMoneyActivity and RedBagPersonalDetailActivity each compare requestCode == 1014 in onActivityResult. The first two finish on a non-OK result. The detail screen reopens setup instead. Nothing ties the sender to the receivers, so a typo or a renumbering in one spot quietly breaks the pay-password gate. The comments in the callers also describe "request code 1014" and don't say what it means.

I'll give the code a name under Constant.RequestKey. That looks like the place a project-wide request key belongs, rather than a private constant in FirstTimePayPasswordActivity. The numeric value probably stays 1014, so behaviour doesn't change. Each file needs the Constant import. I should grep for any other 1014 literals used for this purpose. It's also worth checking whether the new key collides with existing RequestKey values. A test should confirm that finishing setup with and without RESULT_OK still reaches the same branches in each caller.